The teammate event interactor no longer builds against the current availability contract. Its method for flagging a teammate as deleted is declared as an override under a name the updater interface does not have. It also imports the availability repository from a package where it does not live. The build needs to pass, with deletion events still reaching the right handler.

The AvailabilityUpdater interface declares updateTeammateDeleted, which now takes a nullable Teammate, plus an availability-dispatch method. TeammateEventDelegateInteractor instead has `override suspend fun updateTeammate(teammate: Teammate?, isDeleted: Boolean)`, which overrides nothing. I could add an interface method named updateTeammate, but updateTeammateDeleted already describes the intent and other implementers probably use it. So I rename the method in the interactor and leave its body alone. It keeps the early return on a null teammate, which fits the nullable parameter, and it keeps the saveTeammate/updateTeammate routing.

AvailabilityRepository now lives in com.garrotia.repository, so the import needs to point there. I still need to check that the interactor implements the renamed dispatchAvailabilityEvent and that callers of the old method name are updated. A test should pin down three things: a null teammate is a no-op, and deleted and non-deleted teammates are each routed to their own path.